The movie details screen's loading code is hard to read. The request method is a bare number, and the retry policy uses raw literals with a fully qualified class name. The intent extras bundle has a misspelled name, repeated in every lookup. The play button lookup carries a cast that is no longer needed. I'd like this cleaned up so the code states its intent plainly: a GET request, the library's standard retry settings with the 30-second timeout kept, and a correctly named bundle. It should still read the same three extras and request the same URL, so the screen behaves as it does now.

Right now `loadDetails` builds a `JsonObjectRequest` with method `0`. In Volley that means GET, but a reader has to know it. The retry policy is built inline as `new com.android.volley.DefaultRetryPolicy(30000, 1, 1.0f)`. In `onCreate` the extras bundle is called `extrass`, and that typo runs through three `containsKey`/`getString` pairs for the keys "123", "movie" and "http". The button is fetched with `(Button) findViewById(...)`. Nothing here is broken. It is just noisy, and the magic values hide what the request actually does.

I'll import `Request` and `DefaultRetryPolicy` and use `Request.Method.GET` in place of the `0`. For the retry policy I keep the explicit 30000 ms timeout, because that is the setting that is really tuned for this screen. The retry count and backoff multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these equal the current 1 and 1.0f, but I should check them in the Volley version the project uses. If they differ, this change quietly alters how requests are retried. I could instead keep the literals and just shorten the class name. The named constants say "standard behaviour" better, as long as the values match.

Renaming `extrass` to `extras` is purely local, so only this method changes. The null checks and the default-preserving `getString` calls stay as they are, which keeps the existing comment about `MoviesActivity.onItemClick` accurate. Dropping the cast on `findViewById` needs the generic version of that method, so I should confirm the compile SDK supports it. Otherwise the build fails. There is no new logic to test. A quick manual check is enough: open a movie from the list, confirm the details load and the play button still responds, and check that a missing extra still leaves the field's default value in place.